Sheets built on our Zest bottom sheet base class always open at the default peek height. Some screens need the sheet shown at its full height, for example when the content is tall or the sheet is opened with a clear intent. Callers need a supported way to request that instead of reaching into the Material dialog themselves.

The base class, ZestBottomSheetDialogFragment, already exposes setIsDismissible, which casts dialog to BottomSheetDialog and changes the behavior's isDraggable. Nothing in the class lets a subclass or caller change the sheet state, so the sheet stays at the behavior's default collapsed or peek position. I plan to add a small public method that follows the same pattern and sets behavior.state to BottomSheetBehavior.STATE_EXPANDED. That needs the BottomSheetBehavior import. I'm choosing this over making callers cast the dialog themselves, because the class already hides that detail, and a single named method keeps screens consistent.

For edge cases, the safe cast and null-safe calls make the method do nothing if the dialog doesn't exist yet. Callers therefore have to invoke it once the dialog is created, probably in onStart or after show. The call sites that want full height still need a look. A test should check that after calling it on a shown sheet, the behavior state is STATE_EXPANDED, and that calling it before the dialog exists doesn't crash.